Instrumented UI tests that wait for a condition sometimes give up or read state too early when the awaited work finishes on the main thread. The trip and invoice tests need a wait that keeps settling the app until the condition holds, or fails clearly after a timeout.

Today this AppFlow file, a sibling test in the same package, and the invoice test all import settleUntil from com.welvetor.obbeza, next to settle. I want a version whose waiting also covers work that ends on the main thread. So I am defining it as an extension on AndroidComposeTestRule<*, *> beside AppFlow. It checks the condition, checks the deadline, and then calls settle(rounds = 5), looping until the condition holds. The default timeout is 10_000 ms. If time runs out, it fails with "Condition still not satisfied after $timeoutMs ms". Building it on our own settle keeps it in step with what the tests already use between steps. I still need to look at what happens to the old shared helper.

The condition is checked before the first settle, so a condition that is already true returns at once. The deadline is only checked between rounds, so one slow settle can run past it. The sibling file in this package just drops its import, and the invoice test imports from com.welvetor.obbeza.feature.trip instead. A test should pin down a condition that becomes true only after posted main-thread work, and the timeout failure for a condition that never holds.